The abstract base class for stage patterns is named Stage2. The name reads as if it were the second level, not the shared base and factory for all 30 stages. The class should carry a name that says what it is, so readers of WaveJumpGame and the screens are not misled.

Right now the star awarding in WaveJumpGame calls Stage2.create(level) three times, reading thresholdLow, thresholdMid and thresholdHigh and setting passStar, greatStar and awesomeStar on the StageFlags. The logic itself is fine. The trouble is that Stage2 is the abstract base with the static factory for every level, and the name wrongly suggests stage two. I'm renaming the class itself to StagePattern. I'm not adding an alias or a wrapper subclass, because a second name would only keep the confusion going.

Since this is a rename, every reference has to follow. That means the import and the three create calls here, then LevelSelectScreen's unlock and star checks, GameScreen2's static config field and its construction, PhysicsBlock's constructor parameter, StageOne's extends clause, comments in Stage28, Stage30 and StageOne, and GameRulesTest. Behaviour must not change: the same thresholds and the same fallback to Stage30 for levels outside 1–30. The existing tests on nextBurst and the star flags should pass unchanged apart from the name.